The message list screen still imports its colours, text-colour helpers, shapes and separator styling from app-local packages such as chatcolors and apptheme, and under its own names. The rest of the app now reads these values from the Stream Compose ChatTheme. Leaving both in place means two sources of truth that can drift apart. I want the message list code to resolve everything through the shared theme package, while keeping the names it already uses for colours, shapes and separator styles. That way switching over doesn't force a rewrite of every call site, and the screen keeps matching the rest of the chat UI.

The theme package already has ChatThemeLocals, which exposes a few of ChatTheme's locals such as LocalColors and the quoted-message formatter. The message list screen, though, expects a different vocabulary. It calls primaryTextColor(), secondaryTextColor() and chatBackgroundColor() as top-level composables, reads colours like background, icon and error, reads a menu shape, and reads a background from the date and unread separator styles. None of these exist on Stream's StreamColors, StreamShapes, MessageDateSeparatorTheme or MessageUnreadSeparatorTheme. So once the imports point at theme instead of chatcolors, the call sites won't resolve unless the package supplies them.

Renaming every call site to Stream's field names would also work, but that screen is already large and is being rewired import by import through aliases. A thin shim is therefore less churn. The plan has three parts. Add LocalChatColors, LocalChatShapes, LocalDateSeparatorColors and LocalUnreadSeparatorStyle to ChatThemeLocals as plain aliases of LocalColors, LocalShapes, LocalMessageDateSeparatorTheme and LocalMessageUnreadSeparatorTheme. Add the three text and background helpers as @ReadOnlyComposable reads of LocalColors.current. Add extension properties that map the old names onto existing fields.

The mappings are a judgement call and worth stating. Primary text maps to textHighEmphasis. Secondary text and icon both map to textLowEmphasis. Background maps to appBackground, error to errorAccent, and menu shape to bottomSheet. Both separator backgrounds map to their own backgroundColor. One edge case needs a look: a property named background on StreamColors could clash with or shadow a member of the same name, so I should check Stream's class. Because these are aliases rather than copies, a ChatTheme override flows through automatically. A small compose test should pin down that each helper and extension returns the field it aliases under a customised ChatTheme, for example that secondaryTextColor() equals textLowEmphasis.